The survey details screen no longer builds. It still refers to the application's shared resources accessor and the day-truncating date helper by their old names and locations, and both have moved elsewhere in the project. The screen should compile again and show the same content as before: the "about", "results" and "description" headers, the "before end" label with the localized days-left count, and the localized participants count. This matters because the screen cannot ship while it fails to build, and no visible behaviour should change.

Today the activity fills its card list from `EmpApplication.appResource`. It calls `getString` for the header titles `hdr_survey_about_what`, `hdr_survey_results` and `hdr_survey_description`, and for `before_end` and `survey_participants`. It calls `getQuantityString` for the `events_left_days` and `ixvatra_participants_long_list` plurals. The days-left value comes from counting days while stepping a calendar back one day at a time, and `clearTime` is imported from `util`. The application class now exposes the accessor as `appResources`, and the helper lives under `app.util2`. The chat bot activity is being moved to `appResources` in the same way, so this is a project-wide rename and not something only this screen has.

I am updating each reference to the new accessor name and pointing the import at the new package. I am not adding a compatibility alias on the application class. An alias would keep two names for one thing, and the other callers are already being moved. Each call keeps its arguments exactly as they are, so the plurals still get `count` or `voiceCount` both as the quantity and as the format argument. The "-" fallback when `dateEnd` is null also stays. I still need to check that the relocated `clearTime` has the same signature and truncation behaviour. If it differs, the days-left count could be off by one.

There is one more thing to check. `SurveyDetailsPresenter` now takes an `AuthRepository` in its constructor instead of the old dependencies object, and it overrides `onViewDetached` instead of `onFirstViewAttach`. Wherever this activity creates its presenter, it probably needs a matching update. A test should confirm that the screen builds and that the header texts match the resources. It should also pin the days-left plural for an end date a few days away and for a null end date, and check the participants plural for a singular and a plural count.